The serializer for TargetCategoryCashbackDto (a required int max_cashback and an optional, nullable int min_cashback) still imports kotlinx.serialization's internal and composite encoding classes directly. The sibling serializers, such as the ones for BalanceDto, InvoiceDto and the order ItemDto, are moving off those imports onto the project's own serializer, descriptor and structured-encoder types. Until this one follows, the module mixes two APIs and probably won't compile cleanly against the switched types. It should use the same API as its siblings and still behave the same on the wire: max_cashback is always written, and a null min_cashback is left out unless the encoder asks for it.

Right now the serializer builds its descriptor with PluginGeneratedSerialDescriptor under the fully qualified name, with two elements. childSerializers returns IntSerializer.INSTANCE plus BuiltinSerializersKt.getNullable of it. serialize opens a CompositeEncoder, writes max_cashback at index 0, and writes min_cashback at index 1 only when shouldEncodeElementDefault(descriptor, 1) is true or the value is non-null. All of this depends on kotlinx.serialization.internal and encoding imports, which the neighbouring serializers are dropping.

I'll mirror what the siblings do. I'll drop those five imports and build the descriptor with PluginSerialDescriptor, same name and element count. The nullable wrapper becomes BuiltinSerializersKt.c, and the encoder handle becomes StructuredEncoder. That type takes encodeIntElement with the index first, then the value, then the descriptor, so the call order changes. Its default check is shouldEncodeElement(descriptor), which takes no index, so I need to confirm it still answers for min_cashback and not for the structure as a whole. I could keep the kotlinx types just for this file, but then it would be the one inconsistent serializer, so I'll convert it fully.

Several names now rely on resolving without imports, and I still need to check each one. GeneratedSerializer in the implements clause, IntSerializer.INSTANCE, and encoder.beginStructure all stay as they are here. BalanceDto uses IntValueSerializer.instance and encoder.b, so I have to check that the names used here actually exist in this package. The deserialize body also needs a look, because dropping the CompositeDecoder import means whatever decoder type it declares has to be switched too.

Tests should pin the behaviour. Encoding with min_cashback null should leave that key out under default settings. Encoding with a value should write both fields at indices 0 and 1. Decoding a payload with the optional field missing should still succeed, and so should one with only max_cashback.